When an organisation's art detail data has exactly one category, the detail screen always shows the flat grid, even when that category is a real named one such as music. The items should appear in that category's own section, like they do when there are several categories. Only the uncategorised list ("无分类") on its own belongs in the flat grid. Separately, tapping a category jumps the scroll view, but it can keep scrolling again on later layout passes instead of moving once. It should scroll to the section once per tap.

In the response handler, `map.size() > 1` switches to the sectioned `layout` and hides `recyclerView1`. `map.size() == 1` takes the flat-grid branch no matter which key is present. An empty map touches neither view. So a single named category such as "音乐" loses its section. That is wrong: the flat grid is meant for the uncategorised list. I'll widen the first condition to `map.size() > 1 || (map.size() == 1 && !map.containsKey("无分类"))`. The `else if (map.size() == 1)` branch then only catches the lone "无分类" case, and the empty map still changes nothing. I'd rather keep the check in this one condition than add a separate branch, because the existing else-if already expresses "single, uncategorised". The comment above it needs rewording so it matches the new rule.

The scroll handlers each add an `OnGlobalLayoutListener` to `scrollview`'s view tree observer and call `smoothScrollBy(0, position[1] + k * height)`. None of them ever remove that listener. Every later layout pass, including the ones caused by the scroll itself or by other taps, fires it again. So the offset keeps getting applied, and listeners pile up across taps. In each of the four places I'll have the listener remove itself with `removeOnGlobalLayoutListener(this)` as its first step and then scroll, so it scrolls exactly once. Posting the scroll instead is tempting, but the code probably waits for layout on purpose so the header position is settled, so I'll keep the listener and make it one-shot.

A test should feed the units endpoint a map with only "音乐" holding one unit "钢琴". It should start the detail activity with an organisation bean, wait until "钢琴" appears in `recycler_view_music`, and assert that `layout` is visible. The existing flat test should keep covering the uncategorised path with `layout` gone.